The helper class that the posting record reader uses to fill in composite postings has getters with a trailing "2" in their names. Its setters have plain names, so each getter does not match its setter. The suffix carries no meaning, and anyone reading the tree-decoding code has to wonder whether a "2" getter differs from some other one. The same kind of suffixed name appears across the storage layer, and the goal is to remove it everywhere. Here, the getters should have plain names that match their setters, and decoding must behave exactly as it does today.

The nested helper, LocalCompositePosting, exposes static accessors that take the posting as a parameter. The setters are named setComponentIndex, setChildNumber and setChildren. The getters are getComponentIndex2, getChildNumber2, getChildren2 and getValues2. readTree uses them in pairs. It reads a varint, stores it through the setter, then reads the field back through the "2" getter to work out how far k advances via varIntSize. It does this for the component index and the child number. After that it reads the child count. When that count is not zero, it creates the children list, recurses once per child and appends each result through getChildren2. The value-decoding switch appends strings, ints, longs, floats, doubles and PositionedTerm tokens through getValues2.

The suffix is not a distinction. No second variant exists for it to set these getters apart from. It only makes the code harder to read. The same cleanup is happening elsewhere in the storage code: getSession2 becomes getPageSession, getOwner2 becomes getIndexListOwner, and getType2 becomes getSlotType. Those names describe what the methods return. For this helper, the natural choice is to match the existing setters, which gives getComponentIndex, getChildNumber, getChildren and getValues.

I could also turn these into ordinary instance getters, or just read the fields directly from readTree, since the class is nested. I am keeping the static, posting-as-argument shape. It is how every accessor in this helper is written, including the setters and the one that assigns nextSibling. Changing the shape would turn a pure rename into a redesign, with more risk and no benefit to this task.

Before renaming, I need to check for name collisions. If LocalCompositePosting or one of its supertypes already declares a static method with one of these names and a single LocalCompositePosting parameter, the new name would clash. An inherited instance method with the same name but no parameters would only be an overload, which Java allows. Still, I want to confirm that no call site becomes ambiguous. getChildren and getValues are common names on posting-like types, so I will look at what the class extends. I also need to search the whole project for remaining uses of the four old names. Other code probably calls only the setters or the public posting interface, but I want to confirm that rather than assume it.

The rename does not change the varint arithmetic. readTree still advances k by the size of the value it just stored. The recursion still passes the returned offset on to the next sibling, and the type switch consumes the same bytes for each tag. A missed call site would show up as a compile failure, not as wrong behaviour, so the build itself checks most of this work.

A test should pin down that decoding is unchanged. I would encode a small composite posting tree with nested children and several leaves, plus a leaf with zero children. I would include values of every type the switch handles: strings, ints, longs, floats, doubles and positioned tokens. The decoded tree should have the same component indices, child numbers, child order and values. The final offset should equal the record length. If component indices or child numbers are large enough to need multi-byte varints, the test also checks that the offset arithmetic still advances by the right amount.